The `equals` and `hashCode` methods of `AttributionBean` use meaningless local names: `other2`, `str` through `str4`, and `result` through `result3`. To see what each variable holds, a reader has to trace back to where it was assigned. That slows review and makes mistakes in these methods easy to miss. I want the locals renamed so each one says what it is, such as the cast comparison target, the field value being hashed, or the running hash after each field. Behaviour must not change: equality results and hash values should stay exactly as they are now.

Right now `equals` checks `instanceof AttributionBean` and casts to a local called `other2`. It then compares `channel`, `campaign`, `adgroup`, `adid` and `source` one at a time with `Intrinsics.areEqual`, returning false at the first mismatch. `hashCode` copies `channel`, `campaign` and `adgroup` into `str`, `str2` and `str3`, replacing null with the empty string. It builds `result`, `result2` and `result3` by adding each hash and multiplying by 31. The last step combines `adid` through `str4`, using a null-to-empty ternary inline, and then adds `source.hashCode()` directly. Those names carry no meaning, which is the whole problem. The comment above the hash already describes the algorithm, but the variables don't follow it.

I'll rename the cast to `otherBean`. In `hashCode` each field local gets the field's own name (`channel`, `campaign`, `adgroup`, `adid`), shadowing the field. That is fine because every read of the field goes through `this.` explicitly. The running totals become `hashWithChannel`, `hashWithCampaign` and `hashWithAdgroup`, so each name says which field it has absorbed. I could fold the whole computation into one expression, or switch to a helper like `Objects.hash`. Both would change the structure, and `Objects.hash` would change the actual values, since it starts its running total at 1 rather than 0. So I'm keeping the current shape and the current arithmetic exactly, including the inline ternary for `adid` and the `source.hashCode()` call with no null guard.

Nothing outside this class needs to change, because only local names move. A test should lock down behaviour. Two beans with identical fields should be equal and hash the same. A bean with null `channel`, `campaign`, `adgroup` or `adid` should hash the same as one with "" in those fields. A difference in any single field should make `equals` return false.